Several test classes each carry their own helper that scrolls a ListView to a row and returns the laid-out row view. The copies differ in whether they count headers and whether they check that the row is actually on screen. The tests should share one checked helper so every screen test finds rows the same way.

Right now AccountTabTestBase has a shownRow that adds getHeaderViewsCount to the item, calls setSelection, idles, and asserts that the child exists and getPositionForView matches. CardWalletTest has rowOnScreen, MallTestBase has a shownRow that takes a raw position with headers counted, and VouchersTest has a private shown built on its own position mapping. Only the account version checks its result; the others can hand back null or the wrong child and fail far from the cause.

I'll move the checked logic into AppTestBase in two forms, one by raw position and one by item with headers skipped. Two forms are needed because the mall tests pass positions with headers counted while the others pass item indexes. Here I delete the local copy along with its now-unused imports of assertTrue, View and ListView. Callers change to match. Mall tests that pass header-counted positions need the raw-position form. The VouchersTest callers need a look: shownRow skips only headers, while shown used VouchersTest's own position mapping.